The list of ISVs whose scripts are saved without source (the `kingscript.push.nosrc` system property) is read once, for whichever tenant happens to load the plugin class first. In a multi-tenant deployment every other tenant then gets that tenant's setting. Each tenant should see its own configured value, and changes to the property should take effect.

Right now a static initializer takes the tenant from `RequestContext.get()` when the class loads and stores `SystemPropertyUtils.getProptyByTenant(KINGSCRIPT_PUSH_NOSRC, tenantId)` in the static `noSrcISV`. It also registers a `ConfigurationUtil.observeChange` listener, but that listener keeps rereading the property for the same captured tenant. The value is therefore pinned to the first tenant for the life of the JVM. A second problem is that the static block depends on a request context being present during class loading, which it probably is not always.

I'm removing the static field, the initializer and the listener. The property will instead be looked up for the current request's tenant at the point where the no-source ISV list is used. I could keep a per-tenant cache keyed by tenant id, but the change listener isn't tenant-scoped, so invalidation would be awkward. A direct lookup is simpler and always current.

Whatever code read `noSrcISV` has to switch to this lookup. It probably merges the result with `FIX_NO_SRC_ISV`, so an empty or null property must still leave "kingdee" and "kdxk" in effect. A test should set different property values for two tenants and confirm each tenant gets its own list. It should also confirm the built-in ISVs still apply when the property is unset.